The info pane misrenders some slot texts. When a text is too long for the medium-font budget but still fits the small-font limit, it is drawn in the medium font anyway, so it overflows its slot. Long texts that get wrapped can also lose lines or fail with an array index error, because the number of wrapped lines is sometimes larger than expected. Every text should be drawn in the right font and wrap completely without crashing.

In the slot-setup code, the branch for `len <= mStrMaxLenS` assigns FONT_MEDIUM and its height. That is the same as the branch before it, so a string over the medium limit is still drawn in medium and spills over. It should use FONT_SMALL and FONT_SMALL.getHeight(), which matches the condition it tests. The wrapping path sizes `mSlotLines[slot_nr]` as `len / mStrMaxLenS + 1` or `len / mStrMaxLenM + 1`. That assumes every line is packed full, but the tokenizer returns delimiters as tokens and breaks on spaces, hyphens, commas and newlines. Many short words or explicit newlines can therefore produce more lines than the estimate, and the fill step then writes past the end of the array.

I could make the fill loop stop when the array is full, but that quietly drops text. I could also count the lines first, but that means a second tokenizing pass. Sizing to `len + 1` is a simple upper bound: there can never be more lines than characters. The paint loop already stops at the first null entry, so the extra trailing slots do no harm, and I'll change that comment to say the arrays are sized for the worst case. A test should check three things. A string just over the medium limit gets the small font and its height. A newline-heavy string wraps without an exception. A string with no breaks paints every line.